The card report adapter keeps its two row arrays under the names datas5 and dates7, with setters setDatas5 and setDates7. The names only echo the R100005Detail and R100007Detail row types, and "dates7" is a misspelling of "datas". Readers of the adapter and of the report screens that feed it cannot tell which array belongs to which report type without tracing the type constants. I want the arrays and their setters named after the report type they serve, consume or degree, so the pairing with the type constants reads directly. Behaviour must not change.

The adapter serves one of two reports depending on type. With Constants.CONSUME_TYPE, getCount, getItem and getView read from the R100005Detail array datas5. With Constants.DEGREE_TYPE they read from the R100007Detail array dates7. Any other type yields no rows. Callers pick the type with setType and hand over the rows through setDatas5 or setDates7. The names carry only the numeric suffix of the detail classes, and the second one is spelled differently from the first. That is the whole problem: nothing is broken, but the code is harder to read than it needs to be.

I'll rename the fields after the type constants that select them. consumeDatas pairs with CONSUME_TYPE and degreeDatas pairs with DEGREE_TYPE. The setters become setConsumeDatas and setDegreeDatas, and their parameters are renamed to match. I prefer the constant-based names to the detail class names because the adapter already branches on the constants everywhere, so each ternary in getCount and getItem reads as "this type, that array". One oddity remains: the CONSUME_TYPE branch is commented as member recharge (会员充值). I'll keep the constant-based name and not try to resolve that wording here. The class comment and the getCount comment mention the arrays by name, so they need the new names too. The ternary logic and the getView branches stay exactly as they are.

The setters are public, so every caller has to follow. CardDegreeReport calls setDates7 after setType(Constants.DEGREE_TYPE) and switches to setDegreeDatas. CardConsumeDetailReport calls setDatas5 and switches to setConsumeDatas, and its comment naming setDatas5 gets updated as well. Other screens may also build this adapter, so I'll search the project for any remaining references to the old setter names before finishing. A missed caller would simply fail to compile, so the build itself catches it.

Since this is a pure rename, a test only needs to confirm behaviour is unchanged. With type set to CONSUME_TYPE and a consume array supplied, getCount returns that array's length and getItem returns its elements. The same holds for DEGREE_TYPE with the degree array. With any other type, getCount is 0 and getItem returns null.